HomeFragment is hard to read because of poorly named identifiers. Listener callbacks use placeholder parameter names such as p0, p1, p2, i_s, v and i1. One parameter is misspelled as "postion". The URL scheme strings are called regx1 and regx2 even though they are plain prefixes, not regular expressions. A loop variable shadows the list it iterates over. A dialog is named "builder". One condition checks view.isLoop twice. I want these cleaned up so the fragment reads clearly and is safer to maintain. Behaviour must stay exactly the same.

The fragment wires up several listeners. The banner's ViewPager.OnPageChangeListener stores the selected page in bannerIndex. The banner click listener checks whether the chosen banner's action, or a "web" content string, starts with "https://" or "http://" and then opens a web page. The card pager's OnCardClickListener records statistics based on the clicked position. Further down, the code swaps the first and last pages when in loop mode, builds the image and title lists from the banner data, and shows a guide dialog. All of this works. The problem is only that the names hide what the code means.

Most of the trouble is naming. The override parameters p0, p1, p2 and i_s, v, i1 say nothing. I'll use the names the Android pager callbacks document: position, positionOffset, positionOffsetPixels and state. Kotlin passes override parameters by position, so renaming them does not change how they are called. I should still check that nothing calls these overrides with named arguments, though that is unlikely for listener callbacks.

The misspelled postion becomes position, and its use in the when expression changes with it. The local strings regx1 and regx2 suggest regular expressions, but they are only passed to startsWith, so I'll call them httpsPrefix and httpPrefix. They are used in two places: the banner action check and the "web" branch further down the same lambda. Both places must change together or the code won't compile. I'll keep them as local vals rather than moving them into a companion object, because this change should stay a simple rename.

In the function that fills the banner lists, the loop reads "for (banner in banner)". The loop variable shadows the parameter, which is confusing even though it compiles. The parameter is used again after the loop, in this.banners = banner, so renaming the parameter would touch more lines. I'll rename the loop variable to bannerBean instead. The null check stays above the loop.

Next, the value named builder is really a GuideDialog instance; it is not a builder. I'll rename it to guideDialog wherever it is used, including where its callback is set and where it is shown through fragmentManager. Separately, the loop-mode check reads "view.isLoop && view.pageList.size > 1 && view.isLoop". The second isLoop check adds nothing. Removing it keeps the same truth table, unless isLoop is a custom getter with side effects. It is probably a plain property, but I should confirm that in PagerCardView.

There is no new behaviour to test. The existing behaviour should still be checked. Selecting a banner page must still update bannerIndex. Clicking banners whose action starts with either scheme must still open the web view. Card clicks at positions 0, 1 and 2 must still record their events. Loop mode with more than one page must still swap the first and last pages. A clean build, plus a quick manual pass over the banner, the cards and the guide dialog, should confirm the renames are purely cosmetic.